Two problems show up after winning a level in the clear mode. First, tapping "next" on the win reward dialog should show an interstitial every time, but it seems to work only for the first win of a session. After that, no interstitial appears. Second, a win should count as progress even if the player leaves through the home button instead of "next". Today, reopening the game puts them back on the level they already beat. Both need to behave reliably and be covered by tests so they don't come back.

Right now, LevelManager.addLevel only changes the in-memory levelConfigInfo. Its own comment says that only nextLevel and replayLevel write the config JSON. A win that ends with the home button (R.id.z) therefore never reaches AppConfigUtil.LEVEL_CONFIG_JSON. I will make addLevel persist the JSON itself. I prefer that to adding saves at each caller, because any route that advances the level then stores it. The test calls addLevel once, starts the level, wins with skipByVideo, and taps z. It then reads the stored JSON back with Gson as a LevelConfigInfo and expects index 2. The win probably advances the index a second time.

The interstitial problem is probably in BaseAdAdapter's scheduled reload. It calls checkVideoReady for every type, including interstitials. A ready rewarded video then suppresses the interstitial reload, so once the first interstitial is used up, the next "next" tap has nothing to show. I will have each type check its own readiness, using checkInterstitialVideoReady for anything that isn't "video". Note that the check runs against whatever Activity is resumed when the task fires, and is skipped if none is. The test lets enough time pass for that task to run.

AdListener is generic and may have several callbacks, so I register a dynamic Proxy. It records the type from onAdShow and sends Object methods to the backing list, so equals and hashCode still work during registration. The test loops over two wins. For each one it counts "interstitial_video" entries before tapping x, waits, and asserts exactly one more. It then redraws the board to set up the next win. The second iteration is what catches the missing reload.

Separately, AppDialog's dismiss pops the top of dialogStack, which is wrong when dialogs close out of order. It should remove this dialog wherever it sits. The settings test gains a back-press check that the tutorial closes.